Server requests across the app pick their backend operation with bare numeric strings such as "244", "306" or "320", copied into every screen. Nobody can tell what a code means, and a typo or server-side renumbering goes unnoticed. The codes should be named in one place and used by every caller.

In GuideHomeActivity the guide-home request builds a POST HttpRequest and sets "function" to the literal "244", along with an empty guide_account and the current username. Other screens do the same with their own literals. DestineActivity and DestineFragment both send "320", and ModitfySexActivity and ModitfyNickNameActivity both send "206". Copying the same code into several files invites drift. A scattered literal hides intent and does not tell the reader which endpoint is meant.

I'll point each call site at a named constant in a Function class in the http package, which sits next to HttpRequest and HCallback. The wire value must stay identical: the guide-home constant has to equal "244", and every other constant must equal the literal it replaces. That mapping is what a test should pin down. Some names are spelled FUCTION_ rather than FUNCTION_. That is unclear but harmless, as long as call sites match it. The remaining files that still use literals need a look too.